The earnings item view holder still builds its refund message through the old device utility helper. Related screens are moving to the shared app utility class, so this screen should do the same. That keeps refund text in one place and consistent across earnings screens.

The view holder reads refundAmount and refundReason from the earnings entry, both possibly null. It passes them with itemView.context to DeviceUtils.resolveRefundMessage and places the resulting string among the source text views. The earnings activity and the catalog share listeners are moving off DeviceUtils to app.util.AppUtils, and the activity now calls AppUtils.getRefundMessage with the same three arguments. If this holder keeps the old helper, the two earnings surfaces could drift apart, or the holder could stop compiling once DeviceUtils goes away.

I am only swapping the import and the call, with the same argument order. I am not inlining the message logic here, because the activity already relies on the shared helper. A test should pin down that a null amount or null reason still yields the same message as the activity shows. DeviceUtils still needs a look for other callers before anyone removes it.